The list-row composable lambdas, such as the audio asset row, call the composer through single-letter methods like g, e, S, p and N. That makes the change-tracking and group logic hard to read, review or debug. The calls should use descriptive composer operation names, consistent across all row lambdas, and behaviour should stay exactly as it is.

In AssetRowContent's invoke, the composer compares the item scope and the index to build the dirty bits. Scope gets 4 for changed and 2 for unchanged, and index gets 32 or 16. Each comparison runs only when the caller left those bits open. The body then opens a replace group with key -2047379756, builds the headline and supporting slots, draws the list item and closes the group with p(false). If skipping is allowed it calls N instead. The cryptic names g, e, S, p and N hide what each step does. I will rename them to changed, changed, startReplaceGroup, end and skipToGroupEnd. Sibling rows use the same calls, plus H, c0 and i, which become rememberedValue, updateRememberedValue and changedInstance. All of them have to move together, so the composer interface must expose these names.

I am keeping K as it is. It is still unclear, and renaming it is out of scope. Overloads need care: both g(Object) and e(int) become changed. The index is an int, so it has to resolve to an int overload that compares without boxing. I still need to confirm that overload exists. Group keys, the masks 6, 0x30 and 0x93, and the 146 comparison all stay unchanged. A test should check that a row recomposes when the index changes and is skipped when neither input changes.